The restart lambda `LazyGridComposable`, which re-invokes the lazy grid composable, does not compile. Its fields, its constructor and its `invoke` body refer to types and helpers that exist nowhere in the project or its dependencies: `Modifier2`, `LazyGridSlots`, `VerticalArrangement`, `HorizontalArrangement`, `ComposeScope` and `RecompositionHandler`. The file also imports nothing, so even correct names would not resolve. The class should build against the real Jetpack Compose foundation, runtime and UI APIs and the Kotlin function interfaces. Its behaviour must stay the same, because the grid cannot recompose while this class does not compile.

Right now `LazyGridComposable` implements `Function2` and stores the grid's arguments. In `invoke` it casts the composer, recomputes the changed flags and calls `LazyGridKt.LazyGrid` with everything it captured, then returns `Unit.INSTANCE`. The logic is fine. What is wrong is the types. `Modifier2`, `LazyGridSlots`, `VerticalArrangement`, `HorizontalArrangement`, `ComposeScope` and `RecompositionHandler.updateChangedFlags` are placeholder names that match nothing real. The file has no import statements at all, so `LazyGridState`, `PaddingValues`, `FlingBehavior`, `OverscrollEffect`, `Unit`, `Function1` and `Function2` cannot resolve either.

I'm mapping each placeholder to the Compose type it clearly stands for. `Modifier2` becomes `androidx.compose.ui.Modifier`. `LazyGridSlots` becomes `LazyGridSlotsProvider`, because that is what `LazyGrid` takes for its slots parameter. The two arrangement types become the nested `Arrangement.Vertical` and `Arrangement.Horizontal`. The composer cast goes to `androidx.compose.runtime.Composer`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`, the JVM facade for the Kotlin top-level function.

I considered adding stub classes with the placeholder names instead. That would only hide the mismatch: `LazyGridKt.LazyGrid` would still reject those types. Fixing the types so they match the real signature is the only option that compiles against the library. The same approach is going into the sibling list lambda. There, `SuspendFunction2` becomes `Function2` and `LazyLists.LazyColumn` becomes `LazyDslKt.LazyColumn`, so both restart lambdas end up consistent.

The edge cases sit in the argument order and the flags. The call to `LazyGrid` has to keep passing `modifier`, `state`, `slots`, `contentPadding`, `reverseLayout`, `isVertical`, `flingBehavior`, `userScrollEnabled`, `overscrollEffect`, both arrangements, `content`, then the composer, the two updated changed values and `defaults`. That order has to match the real signature exactly, and I should check it once more against the foundation version we build with. `changed | 1` sets the force-recompose bit before `updateChangedFlags`, and `changed1` goes through `updateChangedFlags` without that bit. Both must stay that way, or recomposition will skip or repeat work. The `changedArgument` is still unboxed and its value thrown away, same as now.

I'm only changing types and imports in this class. Field names stay the same, so any code that builds `LazyGridComposable` keeps compiling once it passes the real types. Those construction sites probably need a look to confirm that. A useful test would build the class with real Compose values and run it inside a composition. It should check that `LazyGrid` receives the same instances, that the first changed value has bit 0 set, and that `invoke` returns `Unit.INSTANCE`. At the very least, a compile check against the Compose artifacts pins down the fix.